Some colour values in the code are written as raw integers, such as the window background set with `new ColorDrawable(0)` and a board text colour default of -1. Readers have to work out that these mean transparent and opaque white. The colours should be named so the intent is clear, with no change in behaviour.

In `DialogTaskViews`, once the dialog window's layout params are set, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB value with alpha zero, so the background is transparent, but the number alone does not say so. `BoardSettings.getBoardTextColor` has the same problem: it falls back to -1, and a comment is needed to explain that this is 0xFFFFFFFF, opaque white. I am replacing these literals with `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`. Those constants equal exactly 0 and -1, so nothing changes at runtime. I prefer them to a local constant or a longer comment because they are the platform's own names.

Each file needs the `Color` import. The explanatory comment in `BoardSettings` can go, since the constant now says what it means. Other raw colour literals in the project probably deserve the same look. A test only needs to confirm that the saved-nothing default for text colour is still opaque white and that the dialog background stays transparent.